The app uses several hashing helpers, spread across the framework's security and crypto packages, to compute the same MD5 hex digest. We want one shared helper so the upload and submit requests still carry the `kbparam` value the server expects.

Today `CorrectionUploader` builds the upload JSON and puts `kbparam` as `DigestUtil.digest(uploadJson.toString() + salt)`, uppercased. `HomeworkSubmitManager` does the same for `submitJson`. The correction fragments name cached images with `HashUtils.hash(rawUrl)`, from either the crypto or the security package. These duplicate helpers need to become one MD5 routine in the security package. It will encode text as UTF-8 and return lowercase hex. The old classes are probably dropped afterwards, so every call site has to move.

Here the `kbparam` value stays uppercased, so the case of the helper's output does not matter for it. What matters is that the old helper was probably MD5 over the same bytes. That still needs a check, especially for non-ASCII content in the JSON. The cache file names for `_correct` images come from two different `HashUtils` classes, so the writer and reader must hash identically. Otherwise previously saved files will no longer be found.

The ordering comment stays true: the digest covers only the JSON built before `kbparam` is put. A test should fix a known JSON string plus the salt and compare `kbparam` to the expected uppercase MD5 hex. It should include a case with Chinese text.